In the viewer form, the left-hand selector panel and the left side of the data split pane take up too much horizontal space. This leaves too little room for the report data. The default layout should give the data area more width on open, with the selectors made narrower.

Right now the viewer puts the selector panel `selpn` in the WEST region with a preferred width of 260 (height 400), and `dataspn` goes in CENTER. After a report loads, `dataspn.setDividerLocation(0.45)` is queued with `invokeLater`, so the split's left component gets 45% of its width. Together these push the main data area too far right. The fix is to narrow the preferred width to 200 and move the divider to 0.38. The height of 400 stays as it is.

I'm keeping the change to these two values and not reworking the layout. That way BorderLayout and the deferred divider placement behave exactly as before, and users can still drag the divider. The proportional divider call only takes effect once the pane has a real size, which is why it stays inside `invokeLater`. Selector tree labels may now truncate sooner, so I should check how that looks with long names. A test could check the selector panel's preferred width and the divider ratio after `reportLoaded`, but visually checking at a typical window size is probably enough.